The user profile screen has a gift button, but tapping it does nothing. Tapping it should open gift sending for the profile being viewed, so people can send a gift directly from someone's profile.

In UserInfoAct the view setup passes a fixed set of ids to setClickListener: back, more, edit, share, the heart views, the photo row and tv_black. The activity implements View.OnClickListener, so only those ids reach onClick, and btn_gift is not among them. That is why the button does nothing. The fix is to add R.id.btn_gift to the same setClickListener call instead of attaching a separate anonymous listener, so all clicks stay in the shared onClick.

The onClick switch also needs a branch for btn_gift that opens the gift panel for mUid. I still need to check whether the button should be hidden or ignored when User.isLocal(mUid) is true, since sending a gift to yourself makes little sense. I should also confirm that btn_gift exists in this screen's layout and how it fits with the existing OneByOneGiftAnimManager. A test should check that tapping btn_gift on another user's profile opens gift sending for that user, and that the other buttons still work as before.